The abstract hook that ScrollMenu calls once every item has slid out is named layout() and documented as arranging items. In fact subclasses use it to act on the chosen entry, such as starting a game or saving settings. The hook's name and documentation should say what it really does, so subclass authors aren't misled.

In ScrollMenu, the state machine switches to mode 3 once every label has slid out, and case 3 calls the abstract layout(). Its javadoc says it lays out all items so they sit in place. The subclasses do something else with it. SettingsScreen stores the chosen options when selected == 1. MainMenuScreen checks cursor against itemPlay and itemHelp and moves to other screens. So the name describes positioning, while the real job is committing the selection after the slide-out animation. I'll rename the hook to onActivate(), rewrite its javadoc to say it acts on the chosen item once everything has slid out, and fix the inline comment next to setMode(3).

Because the method is abstract, every subclass override has to be renamed at the same time, or the code won't compile. That covers SettingsScreen, MainMenuScreen and any other ScrollMenu subclass, which I still need to check. While I'm in MainMenuScreen I'll drop the unused local GameScene variable and call discardPausedGame() directly on the cast result. Behavior should stay identical. A test should confirm that reaching mode 3 still triggers the subclass action exactly once, for example that settings are saved only when selected is 1.